CastDeviceController still builds its remote work (disconnect, setting a message callback, removing one) on the old task-call builder. The rest of the device API code has moved to the shared operation type from the common services API, and calls passed to the API manager are expected in that form. Move the controller onto that common operation model, so that its disconnect and message-callback calls are submitted the same way as every other client call. Disconnect should still drop all message callbacks and the controller listener. Behaviour seen by callers must not change.

Today disconnect, removeMessageReceivedCallbacks and setMessageReceivedCallbacks each make a TaskCall.Builder. They set its remoteCall field, either to a lambda typed as RemoteCall<CastClientImpl, TaskSource> or to a SetMessageCallbackCall or RemoveMessageCallbackCall, and hand builder.build() to submitCall with key 1. The disconnect lambda calls client.getService().disconnect() and then resolves the task with null. Afterwards, disconnect clears all message-received callbacks and unregisters controllerCallbacks.

The common layer now has Operation with a Builder whose executeParameter field holds a Callback<A, ResultSource<ResultT>>. The two message-callback call classes already implement Callback<CastClientImpl, TaskSource<Void>>. So the work in this file is to swap the builder type and field name and import Callback and Operation in place of RemoteCall and TaskCall. Operation could be subclassed directly here. I keep using the builder instead: BuiltOperation copies executeParameter into its execute field, and the builder path is also where the components and enabled settings go. For the disconnect lambda, only the cast changes, from RemoteCall to Callback. Its body stays as it is.

The unregister helper that disconnect calls is now named unregisterControllerListener instead of unregisterCallbacks, so the call site needs updating. I should check that the renamed method takes the same ListenerWrapper-style argument and still removes the listener. I also keep the order in disconnect as it is: submit first, then remove callbacks and unregister, so that a queued disconnect is not held up waiting on listener removal. I still need to look at whether submitCall's signature accepts the Operation that build() returns, and whether ClientApi's submit path runs execute against the client.

Tests should confirm that a builder with no executeParameter throws IllegalArgumentException on build. They should also confirm that the built operation keeps the same callback, components and enabled flag. On the controller side, disconnect should reach the service and resolve with null, and setting or removing a callback should register or unregister the namespace only when the callback is non-null.